A fresh install that reaches the AUTH state sees only the bare app background, so there is no way to pick a language, enter a name and class code, and get into the app. The onboarding flow needs to show for AUTH so new users can sign in.

Right now AppStateContent branches on the app state inside a replace group keyed by the ordinal. SPLASH shows SplashScreen. Every other state, AUTH and MAIN alike, falls through to AppBackground, because neither the onboarding nor the home screen was wired into the build. The onboarding composables now exist as OnboardingComponents.OnboardingScreen, taking the view model. So I add a separate AUTH branch that calls it with the view model, the composer and 0 for the changed flags. MAIN keeps the background until HomeScreen is in. The class comment has to match: AUTH is the onboarding, and only MAIN is still a placeholder.

The code that used to live in LoginComposables and ScreenContents now has to point at OnboardingComponents, such as ProfileSection, PrimaryButton and MenuSection. The screen also needs its restart block. A shell test should run the whole new-install path. It checks the notification permission request, then the language choice and continuing. It then enters a name and an unknown code, expects "Код не найден", and enters a valid code and logs in. Last it skips and starts, and expects the state to reach MAIN and the background-work prompt to be dismissable.